Tests built on the shared test base start MainActivity but never tear it down. Its fragments therefore stay registered on the event bus and the sync listeners into later tests, where they can react to events and leak state between tests. Each test should close the screen it opened.

Right now startMain in AppTestBase builds MainActivity with Robolectric, runs setup, keeps only the activity and idles the looper. It keeps no handle to the lifecycle, so nothing ever pauses, stops or destroys the activity. Fragments that register on the event bus and the sync listeners while they live never unregister. Later tests in the same JVM then carry dead screens that still receive events. The new plan and daily-verse tests already close their own controller in an @After for this reason, and the base class should do the same for every test that calls startMain.

I'll keep the ActivityController in a private field and add an @After method that calls pause, stop and destroy on it, then clears the field. The null check matters because some tests never call startMain. The subclasses that build their own controller and assign main directly leave this field null, so their own teardown runs alone and nothing is destroyed twice. A subclass @After method with a different name runs alongside this one, not instead of it. A test could check that a destroyed screen's fragment no longer gets a posted event.